In three-operand mode, enlarging the question row to size 30 works through a hand-built copy of the first five text views instead of the row array the code already has. It should resize exactly the views in that array, the same way in every activity, without depending on fixed positions.

Today, in both places where the three-operand question is built, the code makes a new array from text_array[0] through text_array[4] and calls setTextSize(30) on each. That copy adds nothing. It ties the code to a fixed count of five, and it would throw if the array were ever shorter. In MainActivity it is worse: the copy is built from the fields text1 to text5, not from the text_array that calculation_limited receives, so the views resized may not be the ones passed in. Looping over text_array directly removes the duplication and makes the resized views the same ones the method works with.

I'll make the same change in MainActivity_3, MainActivity_point3 and both MainActivity spots so they stay consistent. One thing to check: if text_array holds more than five views, the extra ones now also become size 30, so I need to confirm what each array contains. A test should check that after a three-operand question every view in text_array has size 30. Two-operand mode does not run this code, so its views should keep whatever size they already had.